The Stripe payment models live in an object called StripePaymentChipper. The "Chipper" suffix is unclear and does not describe what the object holds. It groups the request and response types for creating a Stripe payment intent. The awkward name leaks into the network API interface and the checkout fragment, which makes the payment code harder to read and search. I want the holder renamed to a plain Stripe payment name and every reference updated to match. The app should build and behave exactly as before: same endpoint, same request body, same response handling.

Right now the checkout fragment builds the payment request from the object named StripePaymentChipper. It takes the discount code when one has been applied and walks the selected tickets. For each ticket it creates a CreateStripePaymentIntent.TicketDataItem, using the count and ticket id alone, or the seat total, id and seat list when seats were picked. It then sends a CreateStripePaymentIntent through RetrofitClient.api.createStripePaymentIntent. handleStripeIntentResponse receives the CreateStripePaymentIntentResponse and goes on to confirmPayment when a client secret is present. The only problem is the name of the holder object, whose suffix is unclear and says nothing about its purpose.

I will rename the object itself to StripePayment in the tickets models package and leave the nested data classes as they are. An alternative is a typealias that keeps the old name alive, but that would preserve the confusing name instead of removing it. Another is moving the nested classes to top level, but that would change far more call sites than this cleanup needs.

Beyond the model file, the import and signature of createStripePaymentIntent in NetworkApis have to change, for both the @Body parameter and the Observable return type. In the fragment, the import, the tickDetails list type, both TicketDataItem constructor calls, the request construction and the handler signature all change. I still need to search the project for any other use of the old name, such as view models, tests or ProGuard rules.

Gson serialization probably depends on the @SerializedName annotations on the fields, not on the outer object's name. If so, the JSON on the wire should not change, though I should confirm nothing serializes by class name. A test worth having checks that a CreateStripePaymentIntent, with and without seats, serializes to the same JSON as before. It should also check that a response with a client secret still deserializes so that result.clientSecret is readable.